When I tap a picture in the full-screen picture viewer to open its detail page, the detail screen that opens (either the case detail or the inspiration-management detail) does not get the picture's title. When I reach the same detail screens by swiping through the pager, the title comes along. Both ways in should open the detail screen with the picture's title, so the two paths show the same thing.

In the viewer activity's tap handler, the code takes the PicItemsBean at the tapped position and picks one of two screens. If the item's type is "2", or if mLeanOthersDetailActivityOrFindIdeaDetailActivityCome equals "1", it opens Photo_anli_detailActivity. Because `&&` binds tighter than `||`, that is type "2" or the source flag "1". An item that matches neither condition goes to Photo_linggan_detailActivity if its own branch condition holds. In both cases the intent carries only "item_id" and the serialized "picItemsBean". The swipe path in Adapter_lookpic_viewpage passes a title, so the tap path is the one that falls short. The simplest fix is to put "titleName" from mPicItemsBean.title on both intents, under the same key the swipe path uses. I should check that key against the adapter and against what the detail activities read. I'm not changing the branch condition, only what the intents carry.

A null title just goes through as a null extra, and the receiving screens probably handle that already, since the bean itself is passed too. The flag comparison calls equals on the field, so it depends on the field never being null. The caller in LookpicFragment now passes an empty string for that extra, which fits, because with no source page the choice rests on type alone. A test should tap a type-"2" item and a non-"2" item and check that the started intent targets the right activity and carries "titleName" equal to the bean's title.